The method that builds a traffic congestion segment group names its input as if it were always VICS data. It is actually called for both VICS and non‑VICS sources, with an isVics flag. That misleads readers, so the parameter name should describe the data neutrally.

createCongestionGroup takes a GeoJSON root and an isVics boolean, so it is plainly meant for more than one source. Its first parameter is still called vicsGeoJsonRoot. The doc comment already speaks of "a source" generically. The method returns null when the root is null, then walks getGeoJsonFeatureList() and skips any feature that is not an NTTrafficCongestionMultiLineStringFeature. The VICS‑specific name suggests the root can only be VICS, which contradicts the flag right beside it and could mislead anyone calling it for the other source.

I am only renaming the parameter to geoJsonRoot, at the null check and at the loop. I am not changing the signature's types, its order or the isVics handling. The method is private and the parameter is local, so no callers need updating, and behaviour is identical. No new test is needed. Existing tests for group creation, including the null‑root case returning null, should still pass unchanged.